Stopping speech does not always stick. If a stop request arrives while the engine thread is handing text to the speech engine, the thread then overwrites the stop with the empty-string sentinel, and the stop is lost. A stop issued at any moment should stay in effect.

The speaking loop in TtsEngine currently copies TTS.SpeakString, calls engine.tts.speak with QUEUE_FLUSH, and then always assigns TTS.ESpeakString back to TTS.SpeakString. TTS.EndSpeakingX signals a stop by setting SpeakString to null. If that happens between the copy and the reset, the unconditional assignment wipes out the null, so the stop is lost. It is a plain check-then-act race on a shared static field.

My fix is to keep the reference I actually read and reset only if SpeakString is still that same object. I use identity comparison on purpose, because equal text set anew should not be treated as the old value. I do the check and the write inside synchronized(TTS.class). EndSpeakingX also has to become static synchronized so both sides lock the same monitor. Other writers of SpeakString probably need the same look. A test should set null between the read and the reset and check that it survives.